When a waiter's status is changed to anything other than logged in (for example, on logout), the app still writes a "Waiter LoggedIn successfully" audit entry and keeps the waiter in the logged-in list. Only real logins should be audited and tracked, and non-login status changes should drop the waiter from the list.

Right now, once the credential check passes, this method sends the local broadcast with the waiter id. Then it always creates a DeviceAuditService entry saying the waiter logged in and calls addLoggedInWaiter with "WT~" plus the waiter id. The method already has a status value in scope, but nothing checks it, so any status, including a logout, is handled like a login.

I'll branch on status. When it equals "Y" (ignoring case), the code keeps the audit entry and adds the waiter. For any other value it calls removeLoggedInWaiter with the same "WT~" key; I still need to confirm that helper exists and mirrors the add. The broadcast and the failed-login exception stay as they are. Because the constant is on the left of equalsIgnoreCase, a null status does not throw and counts as a non-login, which removes the waiter. Tests should check three things: "Y" and "y" add the waiter and write the audit entry; any other value removes the waiter and writes no login audit entry; null is treated as not logged in.